The sidebar alphabet listener in the project selection screen labels its callback arguments misleadingly. The value used to find the adapter position is called "position", while the real index is called "s". Rename them so readers can tell the letter from the index, without changing scrolling behaviour.

In setSlideEvent the lambda given to setAlphabetChangeListener takes (view, position, s). It passes the second argument to projectSelectAdapter.getAdapterPosition to look up where to scroll. That second argument is probably the touched alphabet letter, not an index, and the third, named "s", is probably the sidebar index. Anyone reading or extending this handler could easily use the wrong value. I want to rename the parameters to (view, alphabet, position) and pass alphabet to getAdapterPosition.

This is a pure rename. The same second argument still reaches getAdapterPosition, so the lookup, the early return when projectSelectAdapter is null, the nextPosition >= 0 check and the layout-manager guard all behave as before. The new "position" parameter does not clash with the mPosition field. Existing behaviour is the right thing for a test to pin: touching a letter scrolls to that letter's first item, and letters with no match (a negative result) do nothing.